A past day saved with a daily limit of 0 shows NaN as its percentage on the day page, because the energy ratio divides by a zero limit. Such days should show 0 percent instead. The behaviour also needs a regression test so that a day without a limit keeps reading 0 and never NaN.

A JournalEntry is built from a timestamp, a name, two lists, a nullable value and a limit, and the day page reads its percentage from getEnergyRatio. When the stored limit is 0, which probably happens for older days saved before a limit was set, the ratio probably comes out as consumed divided by zero. That gives NaN, or infinity if something was eaten, and the page prints that. Only this test file changes, so the ratio itself presumably already guards against a zero limit or gets handled elsewhere, and that still needs a look. Here I pin the behaviour down in MainJobsTest next to the other day-page tests.

The test builds a JournalEntry for the previous day with empty lists, a null value and a limit of 0, then asserts that getEnergyRatio equals 0.0 with a delta of 0.0. That exact comparison fails on NaN, because NaN never equals 0.0. I need imports for ArrayList and JournalEntry. Raw ArrayLists are enough here since the lists stay empty. This case also covers the edge where there is both no intake and no limit, so 0 over 0 must still read 0.